The corporate events list still calls the Hong Kong time conversion as an extension function on Long from the network repo package. That helper is being regrouped under a shared date-time utility object. This file must call the new form so it keeps compiling and keeps the same date headers.

Right now CorporateEventUtils imports toHongKongTime from com.valletro.android.network.repo and uses it as an extension in two places. One turns AppUtils.getServerTime() into a Hong Kong LocalDate for serverTime. The other converts each item's "event_date" long, defaulting to 0, before formatting it with the "yyyy-MM-dd" pattern to decide where headers go. The conversion is moving onto a DateTimeUtils object in the same package, so the top-level extension import probably stops resolving. I change the import and call DateTimeUtils.toHongKongTime(...) with the long as its argument. The result still feeds .toLocalDate(), and the header logic, the dateMap keys and the extra counter stay as they are.

I am not adding a local wrapper extension, because that would hide the shared API other callers are moving to. Other call sites of the old extension across the project still need a look. A test should check that header positions and date strings for a fixed list of events are the same before and after, including an event_date of 0.